In the cart's free-greens dialog, after ticking one dish, ticking a second dish does not select it. The tap acts as a clear instead. Users should be able to tick several dishes up to their free-dish limit, and over-limit "+" taps should be refused without changing any counts.

CartFreeGreensAdapter keeps one onClick boolean shared by every row. The first tick on any row sets it to false, so the next tick on a different row runs the clearing branch. That branch resets that row to 0 instead of selecting it, which means only one dish can be ticked at a time. The fix is to let each row's own selection state decide. The checkbox listener checks !item.isSelected() and the shared flag goes away entirely. I'm not keeping the flag and trying to reset it more carefully, because any single flag mixes state across rows. I also need to confirm that the select and clear paths update the item's selected flag, and not only the selected list. The "+" handler has a second problem. Because of the brace-less else, item.setNumber(value) runs even when the add is refused, so I'll move it inside the else.

The test gives the user a green card, opens the dialog and ticks rows 1 and 2. It expects "领取免费菜(2/2份)". Then a "+" on row 1 must toast "领取数量不得超过领取上限". After get_free, the server should record items 1 and 2 with a number of 1 each.